The session key for the logged-in authentication token is spelled out as the literal "callaria.acm.session.authenticationToken" at each place that reads or writes it. A single typo would silently break login lookup. I want one shared definition that every reader and writer refers to, so they cannot drift apart.

AuthenticationHolder looks up the current login by calling session.getAttribute with the literal "callaria.acm.session.authenticationToken". It then casts the result to Authentication and throws AcmException when the result is null, not authenticated, or has no user. The same literal is written by ServletSessionContext and SimpleSessionContext. It is read again in UserServiceImpl, AbstractAuthenticationService and CommonUtil. If any of these copies differs by one character, the lookup returns null and surfaces as a misleading "not logged in" error.

I am defining the key once as SessionKey.AUTHENTICATION_TOKEN in the session package, and the raw "callaria.acm.sessionId" in CommonProcessFilter becomes SessionKey.SESSION_ID. The constant must keep exactly the current string, because the stored attribute name has to stay the same. In AuthenticationHolder this is just an import plus swapping the argument. Its null and authentication checks stay as they are. A test should store an Authentication through a session context, then confirm that AuthenticationHolder and CommonUtil both retrieve it. I also still need to search the rest of the project for leftover literals.